Many subscribe sites, such as MarkAttendanceCallback and the view models, build their success/failure observer from an unclear class named F6.a_2. Its name says nothing about its role, which makes it hard to read and trust. These sites should use the standard RxJava 3 observer that pairs a success consumer with an error consumer, so the code is self-explanatory and consistent across the app.

Today each request path in MarkAttendanceCallback wraps a success ConsumerAdapter and a failure ConsumerAdapter in an F6.a_2, subscribes it with request.b(observer), and then adds the same object to disposables with c(observer). So F6.a_2 acts as both a single observer and a disposable. That is exactly what RxJava's ConsumerSingleObserver is: it takes an onSuccess consumer and an onError consumer and implements both SingleObserver and Disposable. I plan to swap in ConsumerSingleObserver<Object> at both call sites in this file and add the import. The same swap is needed at every other place that builds an F6.a_2, including the search, auth, attendance, project, job, competitions and action listeners. A helper like subscribe(onSuccess, onError) on Single would also work, but the call sites hold a Single and register the observer by hand, and I want to keep that structure unchanged.

I still need to check that the ConsumerAdapter instances really implement io.reactivex.rxjava3.functions.Consumer, and that request.b accepts a SingleObserver, or the code will not compile. The consumer arguments and the disposables registration stay as they are. A test should check that a successful Single reaches the success consumer, that an error reaches the failure consumer, and that disposing the composite stops delivery.